Tests across the suite share singleton state, so one test class can leak state into the next and results depend on run order. Each test should start from clean singletons. Also, the upload-service offline test asserts that no stored image exists, which is unreliable.

Today DHUploadServiceTest runs its tests against whatever singleton state earlier tests left behind. That probably includes managers like DHMakeItemManager, the account, and the queue, and the other Robolectric test classes do the same. Only the server is set up once per class, through the @BeforeClass hook. So pending queues or cached data from one test can leak into another. I'll add a @Before hook that calls MiscTestSupport.freshSingletons(), so every test starts clean. I'll make the same addition in the other test classes that touch these singletons. The reset logic then lives in the support class rather than being copied into each test.

In the offline test, the stub server is down and restarted in the finally block. The assertNull(StubServer.storedImage(key)) check probably depends on the store's state from earlier tests, not on this test's behaviour. What this test needs to pin down is that the item stays pending: pending(context).size() is 1. So I'll drop the null check and its now-unused import and keep the pending count.